Several fragments, this options popup among them, call fragment and activity methods through short, opaque names such as g(), l(), P(), Q(), U(), V1() and Q1(). Nobody reading the code can tell that these fetch the host activity, read the arguments, load strings or start an activity, so the popup and its ban dialog are hard to review and easy to break. These calls should use the standard, self-describing framework method names. The popup's behaviour must not change: same ban message choice, same dialog buttons, same profile launch and same null handling.

Today the popup's onCreate calls Q1(true), checks g() and l() for null, and then pulls the application context, a fragment manager, the nick, the low-res picture and the display reason out of them. getBanMessage picks between Q(...) with displayReason and P(...). showBanDialog builds an AlertDialog on g() with button labels from U(...), and the profile click hands its intent to V1(i). From how they are used, these look like getActivity, getArguments, setRetainInstance, getString with and without format args, getText and startActivity. The code works, but every call site needs that mapping before anyone can read it.

I'll rename each call to its framework equivalent rather than add local helpers or wrapper methods. Helpers would just be another layer of indirection, and the real names are already on the fragment base class. I still need to confirm that Hilt_OptionsPopupFragment and the other base classes expose them as expected. The mapping has to match exactly. Q takes a format argument, so it becomes getString(resId, displayReason), and P becomes the single-argument getString. U feeds setPositiveButton and setNegativeButton, which take a CharSequence, so getText fits better than getString there. The null guard in onCreate keeps the same shape with getActivity() and getArguments(). If either is null, the fields still stay null, as the existing comment says. One call I am not sure about is the g() on the activity that sets fragmentManager. Its meaning is unclear, probably some fragment-manager accessor, so I'll leave it as is and look at it separately rather than guess.

The same cleanup applies to the sibling fragments. In ShuffleFragment, DeactivationDetailFragment and MyStoryFragment, b0() becomes isAdded(), J() becomes getResources(), m() becomes getChildFragmentManager(), and the same g(), l(), U() and V1() swaps apply. Other unclear calls such as q2 on the dialog fragment stay untouched for now, and I'll note them for a later look. Each renamed call must resolve to the method the short name stood for. A wrong pick, such as getFragmentManager where the child manager was meant, would change behaviour without any error.

Tests should show that nothing changed. With a non-empty display reason, the ban dialog should show the message that includes the reason. With a null or empty reason, it should fall back to the plain message. Both dialog buttons should carry the ban and cancel labels. The profile click should start ProfileActivity with the username and "popup" source extras. onCreate should leave the fields null when there are no arguments, and the fragment should still retain its instance across configuration changes.